Several tests in DiagramPopupMenusTest begin with the same long run of setup steps, copied word for word. Three of them open an activity diagram and put an output pin on an action. Three others open a sequence diagram with a lifeline, a state invariant and a combined fragment. The only difference is where the fragment starts. These copies make the tests hard to read, and any change to the setup has to be made in several places. The setup should be written once and shared, so each test shows only what it checks. No test's behaviour should change.

Right now three activity tests each build their own setup: outputPinNamedLongerKeepsItsSize, actionDraggedOrResizedKeepsItsPinOnItsBorder and actionCopiedIsPastedWithItsPin. Each runs "CreateActivityDiagramFromPrj", opens the diagram, switches to "CreateActionStateMode" and clicks at 150,150. It then reads the action's max X, switches to "CreateOutputPinMode", sends a mouse-moved event at x - 2,160 and clicks at x,160 before going back to "DefaultMode". The copy-paste test differs a little: it casts inline for x instead of keeping a local action. The drag/resize test needs the action afterwards, but the other two never use it.

The sequence tests follow the same pattern. stateInvariantAndCombinedFragmentShowTheirNames, combinedFragmentShowsWhatItIsDrawnAround and stateInvariantAndCombinedFragmentMenusMarkAutoResize each create a sequence diagram. Each adds a classifier role at 100,100 and a state invariant at 130,200, then drags a combined fragment to 400,400. Only the fragment's top Y changes: 300 in two tests, 150 in the one that draws the fragment around the lifeline and invariant. That one number is the only real parameter.

I'll move each block into a private helper near the end of the class, beside store(). The activity helper returns the action's IRectPresentation. The test that checks the pin stays on the border then reads `IRectPresentation action = actionWithAnOutputPin();`, and the other two simply ignore the return value. I prefer a return value to having the test look up the action again with only(IActionStatePresentation.class). It matches what that test already held in a local, and it keeps the helper's name honest about what it builds. The sequence helper takes the top Y as an int and returns nothing. None of those tests keeps a reference from the setup; each looks up the invariant and fragment with only(...) afterwards.

I considered a JUnit @BeforeEach, but it doesn't fit. The class holds many other tests that need different diagrams. The copy-paste test also sets AppContext.pasteSupport before any setup runs, and that order must stay the same. Calling a plain helper keeps that order exactly: pasteSupport is set first, then the helper is called, then leftClick(160, 160) selects the action.

The edge cases are about keeping the steps identical. The mouse-moved event before the pin click has to stay, because it probably lets the pin mode find the action's border before the press. The helper must still end in "DefaultMode" so the tests' own clicks and drags behave as before. The int cast of getMaxX must also be kept.

No test changes what it asserts, so the proof is that all six tests pass as they did before. The helpers need short Javadoc that names the coordinates, since the tests no longer show them. The Javadoc also has to say that top is where the fragment drag starts. Separately, a lambda line in MoveMode is only being rewrapped, which changes nothing in behaviour.